The claim-status dialog breaks when Android rebuilds it, for example after a screen rotation or a process restore. The framework cannot bring it back with its title and message, so it either fails to come back or loses its text. The dialog should survive being rebuilt and show the same title and message it was opened with.

Today `DialogClaimed` has a private constructor. The only way to build it is `instance()`, which writes `title` and `message` straight into lateinit fields. When Android restores a fragment, it recreates it through a public no-argument constructor. With the private constructor that recreation probably fails outright. Even if it worked, the fields would never be set, and reading them in `onViewCreated` would throw. The values have to live somewhere the framework keeps across recreation, and the fragment arguments bundle is that place.

So I make the constructor public. `instance()` keeps the same signature, so callers are unaffected, but it now puts both strings into arguments under "title" and "message". `onViewCreated` fills the lateinit fields from `requireArguments()` before anything else uses them. Both reads default to an empty string, which fits the default `title` of "". A dialog built directly without arguments would still throw from `requireArguments()`, so the doc comment should keep steering people to `instance()`.

The sibling dialogs need the same treatment. A listener cannot go into a bundle, though, so a dialog like `DialogCommon` has to handle that case differently. A test should show the dialog, recreate the activity, and check that the same title and message appear.